Several custom views in the CMS module pass bare integer literals to Android APIs where framework constants exist. Text sizes are set with a unit of 1, and toast durations are passed as 0. Some local variables also have vague names such as drawable1 and str. Anyone reading these call sites has to remember what the magic numbers mean. This is a readability cleanup: replace the literals with the named platform constants they stand for, and give the locals clearer names. Behaviour must stay exactly the same: the same dip text sizes, short toasts, and gradients.

In StoreCouponItemView, setData sizes getButton with setTextSize(1, ...), choosing 12 when coupon.status is 2 and 15 otherwise. The unit argument of 1 is the framework value for density-independent pixels. The claim-coupon callback reports both the success result and errorMessage through CommonToast.showAlert with a duration of 0, which is the value of a short toast. Neither number tells the reader its meaning, and a reviewer could easily take the 1 for plain pixels. createHorizontalGradient builds a rounded linear gradient in a local named drawable1, even though there is only one drawable, so the suffix suggests a second one that does not exist.

My plan is to use TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT, since both are the documented constants with exactly those values. The compiled code is unchanged and the intent becomes obvious. I also rename drawable1 to drawable. I could instead convert the sizes to pixels myself through DensityUtils, which the file already uses for the corner radius. That would change rounding, so I keep the unit-based overload. I am leaving @SuppressLint("WrongConstant") on createHorizontalGradient for now. It may be unnecessary once only named constants are passed, but removing it is a separate question worth checking with lint.

The same patterns exist in sibling views. NearbyCouponItemView has the same 0 toast durations in its success and error paths. StoreSecondKillTabView sets titleView and subtitleView with setTextSize(1, 20) and setTextSize(1, 11), and it names a formatted start-time string str. I apply the same constants there, rename str to startTime, and add the TypedValue and Toast imports where needed. Other files in the module probably carry the same literals and are worth a search. In StoreSecondKillTabView I leave the empty String.format patterns alone, because that is outside this cleanup.

Since the values are identical, there is no behavioural edge case. A test only needs to confirm the rendered state still matches: getButton reports 12 or 15 dip depending on status, the tab titles report 20 and 11 dip, and toasts stay short. A simple check of getTextSize against the expected pixel value at a known density would catch an accidental unit change.